There is no test showing that a package the server lists but the device has never cached gets downloaded when the package list is synced. If that stops working, users never receive new packages. A regression test is needed to cover that case.

The web package tests already check that a sync re-requests the repo list, because requests("/books/repo/") rises above an earlier count. Nothing checks that sync installs a package missing on the device. I can recreate that state cheaply. I start main with a fresh account from Books.newUser, copy cachedList(a), drop the entry whose repo name is "hybrid", and delete its root directory. The server still lists hybrid, but locally it looks brand new.

I then call ZipPackageUtils.syncZipPackages with that reduced list, false and null. I wait with Books.waitFor until root("hybrid/index.html") exists as a file. Waiting for a concrete file is stronger than counting requests, since it proves the package was downloaded and unpacked. Removing the cached entry and deleting the directory together matters. Otherwise an update or reuse path could satisfy the check without taking the new-package path. No production code changes.